The already-reviewed logistics list misbehaves when paging goes wrong. If loading the next page fails, the list the user is reading disappears behind the empty-page view. The page counter also stays advanced, so the next attempt skips a page. A malformed response fails with no message to the user, and an empty extra page hides the whole list. Whether a response replaces or appends rows also depends on the page number when the response arrives, not the one that was requested. Paging should survive failures and late responses without losing rows the user already has.

Today `onLoadMore` increments `pageNo` before calling `getData`, so the request carries the next page. Every callback then reads the shared `pageNo` field. `onError` stops the refresh view, shows `mPageEmptyLayout`, hides `mRecyclerView` and shows a toast, whatever page failed. It never undoes the increment. In `onResponse`, `isRefresh` is `pageNo == 1` and `hasMore` is `pageNo < lastId`, both taken at arrival time. An empty `aaData` always swaps in the empty layout. A `JsonSyntaxException` is only printed.

That gives several faults. A failed page 2 blanks a list that still holds page 1, and the next load-more asks for page 3. A change to `pageNo` to or from 1 while a request is in flight makes the response pick the wrong branch. A refresh probably resets it to 1, though I still need to check that. A load-more that comes back empty hides good data, and it leaves `hasMore` true, so the user can keep pulling for pages that do not exist.

The root cause is that the request's identity lives only in a mutable field. I'll capture `final int requestPage = pageNo` in `getData` just before building the request, and let the callbacks use that value. `isRefresh` becomes `requestPage == 1` and `hasMore` becomes `requestPage < lastId`. I could instead increment `pageNo` only on success, but `getData` reads the field to build its params, so that means threading a page argument through. Cancelling in-flight calls on refresh is a bigger change to how requests are issued. A captured local is the smallest fix, but the field comments describe the arrival-time reading, so those comments need updating too.

The rollback needs a guard. On failure I decrement `pageNo` only when it still equals `requestPage` and `requestPage > 1`. If something has moved `pageNo` since the request went out, such as a refresh back to 1 or a later load-more, a stale failure must not undo it. Page 1 never rolls back to 0. The empty layout should appear on error only when `requestPage == 1`, since then there is nothing valid to show. For empty results I split the branches. An empty refresh still shows the empty layout and keeps the previous `hasMore`. An empty later page just sets `hasMore = false` and leaves the list alone.

The `JsonSyntaxException` path gets the same guarded rollback plus the same network-error toast, so a garbled page can be retried. The branch for a non-success status with `getMessage()` is not part of this change. I should check whether it also leaves `pageNo` advanced after a failed load-more. The append path, with `start = mData.size()` and `notifyItemRangeInserted`, stays as it is.

Tests should pin down these cases:
- A failed page 2 leaves the recycler visible, returns `pageNo` to 1 and the next load-more requests page 2.
- A failed page 1 shows the empty layout.
- An empty page 2 keeps the rows and sets `hasMore` false.
- A malformed page 2 response rolls back and toasts.
- When `pageNo` changes before a failure arrives, it is not decremented.
- A page 1 response replaces the list even if `pageNo` has moved on by the time it arrives.